When I tap an entry in the main screen's left drawer, the matching screen opens behind the drawer, but the drawer stays open over it. I have to close it by hand before I can use the screen I just picked. Every drawer entry should close the drawer when tapped, including Home and the entry for the screen already showing, so the chosen screen is visible straight away.

In LeftDrawerFragment, each entry's click listener only calls the matching MainActivity method, such as changeToHomeMenu(false), changeToMyBurblesMenu(false), changeToNewsFeedMenu(), changeToChatListMenu() or changeToFollowingMenu(). Nothing closes the drawer, so it stays open after the switch. The simplest fix is to call mainActivity.closeLeftDrawer() at the start of each of the five listeners. An alternative is to close it inside each changeTo… method, but those are probably reached from other paths too, where closing the drawer may not make sense. The drawer is the caller, so closing it in the listener keeps the effect tied to a tap. I still need to check that closeLeftDrawer exists on MainActivity and what it does when the drawer is already shut.

In MainActivityTest, the assertFullPart helper already opens the drawer, taps the entry and checks the fragment in full_part_main. I'll add a check there that drawer_main reports isDrawerOpen(GravityCompat.START) as false after the tap, so every entry is covered. I'll also tap Following a second time while its screen is already shown. The change method might return early in that case, and the drawer must still close.